The audio list screen and the cache service do not share one status for a cached track. The service tracks download states under one type, and the screen keeps playback states such as playing, streaming, paused and stopped on its own, so the two get out of step. The screen also cannot store where to resume a track or ask the service where a cached file lives by name. Downloads started while the service runs on its own may also misjudge network availability. Both sides should share one status, and these lookups should be available.

Today the service speaks in CacheItem.CacheItemState everywhere a cache item changes. The status callback it hands to the map takes that type. So do its setState and setSizeAndState, which forward to currentMap when one is loaded. Every transition it drives uses it too: READY when an entry is already on disk or has just been deleted, QUEUED before a download is started, DOWNLOADING and DOWNLOADED from the downloader's broadcasts, and CANCELLED or ERROR when a download stops. The new CacheItem defines a single Status enum instead. It holds NONE and the download states, plus PLAYING, STREAMING, STOPPED and PAUSED for playback. CacheStatusListener, which the service implements, now declares setState and setSizeAndState and the StatusCallback in terms of CacheItem.Status, so the service has to follow or it stops compiling.

I am choosing one enum over a separate playback type because the map keeps a single status per item. Its setState only fires the callback when the value actually changes. With two types I would need a mapping layer, and the screen and service could still disagree about which side last wrote the item. With one field, whoever sets it last wins, and the status-change broadcast carries a value both sides understand. The rename itself is mechanical: the same constants, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, keep their meaning at each call site.

The screen also needs two small services from the cache. It needs a path for a cached file given only its file name, and I can build that from the existing getDirectory, joined with the name. It also needs a place to keep the position to resume a track at. CacheItem now carries a resumePosition field, so the service only has to pass the value through to currentMap. Like setState, it should do nothing when no map is loaded, and it should also do nothing for a null URI rather than creating a junk entry. The map's setResumePosition needs a look to confirm it exists and creates or updates the item the way setState does through obtain.

In onCreate the service never prepares NetworkStatus, yet the download path relies on NetworkStatus.isAvailable() to decide between queueing a download and giving up. If the service is created before any activity has set that up, the check probably runs without a context. So I'll initialise it right after the broadcast manager is obtained, before any start command can arrive.

Some other pieces need checking too. The activity now calls AudioCacheService.registerCache and save, and the service's names for those still need a look. The string extras it sends now use the com.elnomex prefix, which matches the action and extra names the service already uses. Anything else still referring to CacheItemState, such as the downloader or the list adapter, has to move to Status as well.

A test should check several things. A status change fires exactly one broadcast carrying a Status value, and setting the same status twice fires none. setState, setSizeAndState and setResumePosition are harmless with no map loaded, and setResumePosition ignores a null URI. An entry marked cached whose file is gone ends up QUEUED when the network is available instead of READY. getCacheFilePath returns the cache directory joined with the given name. Finally, a freshly created service answers the network check without the screen having run first.